Backing up an account with no media never finishes: the service keeps asking for the same first page instead of stopping. When it does end, the notification should still carry the usual download icon and the user's name, so an empty account looks finished rather than stuck or broken.

Right now the paging loop reads `more_available` from the response only inside the loop over `items`, right after it records each item's id in `min`. When the items array is empty, that assignment never runs. So `more` keeps whatever value it had before, probably its starting value of true, and the same `max_id=` page is requested again and again. The fix is to read `more_available` once per page, after the item loop, so the page's own flag decides every time. I prefer this to special-casing an empty array, because the flag in the response is the real source of truth.

The notification has a similar gap. `setContentTitle(userName)` and `setSmallIcon(R.mipmap.ic_action_download)` are only called inside the download-queue loop. With an empty queue, the title and icon are never set, so I'll move both calls ahead of the loop. The test should serve a single empty page with `more_available` false. It should check that the service stops itself, that the page is fetched exactly once, and that notification 25565 shows the download icon.